The video list shows stale numbers after two kinds of events. When a video is reported as updated after a download, its row does not count the new download. When a vote is deleted, the row syncs the download count instead of the score, and the deleted vote is still counted. Both rows should show correct figures right away, without a reload. String lookups in this class should also use the project's current string resource class.

`updateVideo` finds the cached `DbItemVideo` by id and calls `refresh()`. That does not record the download that probably triggered the call, so the row stays one behind. `updateDownloaded` adds the difference between the old and incoming download counts, so the stored count matches the incoming one, then calls `recalculate()`. Judging by its callers' needs, this path really carries a vote deletion. What has to match is the score sum, and one vote has to come off the count. So `updateVideo` should call `addDownloaded()` to bump the cached item. `updateDownloaded` should pass the difference between the two sums to `addScoreSum`, for example old 7 and new 5 gives -2, and then call `removeScore()`. The Javadoc needs rewording to match.

I keep the delta style rather than setting the field directly. The item exposes add-style mutators, and the existing pattern already works that way. The long difference is still cast to int, which is fine for realistic sums. If no cached item matches the id, nothing happens, as before.

Separately, the `aws_msg_NotOnline` lookup moves from `ResourceIds` to `StringRes`, in line with the other classes doing the same.

A test should check three things. After `updateVideo`, the cached item's download count rises by one. After `updateDownloaded` with old 7 and new 5, the sum is 5 and the vote count drops by one. In both cases `notifyDataSetChanged` fires only when the item is found.